StatusBarView gates its behaviour on a bare `21` when it compares against the running SDK version. The same raw API numbers turn up in other version checks around the app. A reader has to remember what 21 means, and lint flags it. The check should name the release it targets, with behaviour unchanged.

The constructor sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when Build.VERSION.SDK_INT >= 21, so the view gets insets dispatched to it. onApplyWindowInsets reads getSystemWindowInsetTop into statusBarHeight and consumes the insets under the same guard. Below that level no inset is read and the height stays 0. The code is correct, but the literal 21 hides that these are Lollipop APIs. Build.VERSION_CODES.LOLLIPOP is the same value and says which release is meant, so I swap the literal in both places.

This is just a readability fix. I could add a helper method, but a direct constant is simpler and keeps the >= comparison exactly as it is, which preserves the boundary. The same cleanup applies elsewhere. UpdateChecker's dialog theme check gets LOLLIPOP. The permission checks in QuoteDetailsText and MainActivity gate on 23, which becomes M. Nothing about runtime behaviour changes, so there is no new test to write. The existing inset behaviour on API 21+ and below should simply still hold.